When a component's detail dialog is open on the grades screen and the phone is rotated (or the activity is otherwise recreated), the app misbehaves instead of carrying on. After the turn, the student should be back on the grades view with the course summary still visible, and the component's details should simply be closed. Rotating the device is ordinary use, so this needs to work without losing the grades the student was looking at; reopening the details afterwards by tapping again is fine.

The more-detail dialog takes the hosting MooFragment as a constructor parameter and, in onCreateView, reads its theme to build the adapter, calls its getImage to load the close image, and styles the header from its theme in applyTheme. A DialogFragment is shown through the fragment manager, and when the activity is recreated the manager restores the dialog on its own. To do that it needs a no-argument constructor, and this class has none. Even if it did, the restored instance would have no MooFragment, and the list and title lateinit fields would never be set. So rotating with the dialog open cannot rebuild it correctly.

I don't want to make the fragment, list and title survive through arguments or saved state. The fragment reference can't be put in a bundle, and the test only expects the dialog to close on rotation. The smallest fix is to default the parameter to null. That gives Kotlin a no-argument constructor the manager can use. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). A non-null bundle means the instance is a restored one, so it removes itself. Every other use of fragment becomes fragment!!. I'll add a class comment explaining that null only happens on that re-creation path.

The edge case is whether onCreateView or applyTheme can still run after dismiss() in onCreate. If they do, fragment!! will throw, so I need to confirm that calling dismiss() that early stops the view from being created. A test should open the grades, tap into "Cálculo", open the "Parcial" row's details and wait for "15 de marzo". Then it should recreate the activity and check two things: "50% Parcial + 50% Proyecto" is still shown, and "15 de marzo" is gone.